The view-binding class for the dashboard message list's ViewHolder looks up and casts its eleven views through a helper, `d.b.c_2`, whose methods `a` and `b` say nothing about what they do. Anyone reading or changing the binding has to guess whether a call finds a view, casts one, or both. The same pattern appears across the other ButterKnife binding classes in the app. The binding should rely only on ButterKnife's own public helpers for finding required views and casting them, with the same ids, field descriptions and view types, so the code is readable and consistent.

The constructor of `DashboardMessageAdapter$ViewHolder_ViewBinding` stores the target and fills eleven fields: `profileImage`, `profileText`, `messageSender`, `messageSubject`, `messageBody`, `attachment`, `days`, `imgStar`, `viewForeground`, `layoutLeftSwipe` and `layoutRightSwipe`. Every assignment has the same shape. An inner `c_2.b(source, id, "field '…'")` is passed to an outer `c_2.a(view, id, "field '…'", SomeClass.class)`. From the arguments I infer that `b` finds a required view in `source` and `a` casts it to the declared class. The names themselves do not say so, and it is unclear what `d.b.c_2` is or why a ButterKnife binding depends on it instead of ButterKnife.

The argument shapes match ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredView` takes the source view, an id and a description. `castView` takes a view, the id, the description and the target class. So the fix is a one-for-one swap: the inner call becomes `Utils.findRequiredView`, the outer becomes `Utils.castView`, and the import changes from `d.b.c_2` to `butterknife.internal.Utils`. Every id, description string and class literal stays the same.

I considered two other routes. Plain `findViewById` with Java casts would drop the descriptive failure for a missing view or a wrong type. It would also make this file look different from the other bindings. Writing a small named helper of our own would only move the problem. The classes already implement ButterKnife's `Unbinder`, so calling the library's helpers is the consistent choice.

The risk is in the details. I must not swap the roles: the inner call has to be the find and the outer one the cast. A mix-up would probably fail to compile, because `castView` expects a class argument and `findRequiredView` does not. Some field names deliberately differ from their ids, such as `imgStar` with `R.id.img_star` and the three layout fields with their underscored ids. Those pairings and the quoted descriptions must survive unchanged, since the description is what a failure would report. I leave the `unbind` method and the field types alone.

The same replacement is needed in every binding that imports `d.b.c_2`. That includes `BlogDisplayActivity2_ViewBinding`, `BlogTeachKidsDetailsActivity_ViewBinding` and `BlogAdapterNoStudent$ViewHolder_ViewBinding`, plus others beyond those. In `BlogDisplayActivity2_ViewBinding` and `BlogTeachKidsDetailsActivity_ViewBinding`, `txtCaps` is bound to `R.id.profileText`, and that pairing has to be kept. Once all the bindings are converted, I still need to search the project for any remaining use of `d.b.c_2`. Only then can I decide whether that class can go.

A test should inflate the message list item layout and construct this binding against it. It should assert that all eleven fields are non-null and have their declared types: ImageView, TextView or LinearLayout. A second case should bind against a view missing one of the ids and expect a failure that names the matching field description. A build check that no file still imports `d.b.c_2` would keep the old helper from creeping back in.